The auth presenter, which handles login, signup and logout, refers to RxJava and Guava by short, unclear names such as a_2, b0_2, f_2, n_2 and one-letter operators like D, o, p, s, t, z, u and j. These do not match the public library APIs, so the class is hard to read and does not line up with its callers. It should use the real library types and operators, and match the current AuthException fields and the types its callers expect. The login flows, analytics and error handling must keep working exactly as they do now.

Today the presenter builds every auth flow as a chain of unclear calls. trackAuth wraps an auth Completable with D, o, p, s and t. updatePostLoginData combines five loads with a_2.z. Errors are made with a_2.u, logout is built with a_2.j, and the empty-string checks go through n_2.a. The doOnSuccess consumers are typed as j6.f_2. None of these names say what they do, so a reader has to guess the semantics, and callers elsewhere already expect the standard io.reactivex types.

The fix is to map each name to its real counterpart by reading the call shape, not to invent new behaviour. In trackAuth, D takes the error and returns a failing Completable built from buildAuthException, so it is onErrorResumeNext with Completable.error. o runs on success, so it is doOnComplete. p receives the error, so it is doOnError. s sets authInProgress when the chain starts, so it is doOnSubscribe. t clears authInProgress at the end, so it is doFinally. For a_2.z with five Completables I choose mergeArray rather than concatArray. The matching Java path in AuthDataClient starts its five fetches together, and merging keeps the loads concurrent as they are now. a_2.j takes an emitter, so it is Completable.create. n_2.a is Strings.isNullOrEmpty. The order inside trackAuth matters and stays the same: the error is turned into an AuthException before doOnError runs. That way sendAnalyticEventError still sees the AuthException and its message, not the raw HttpException.

The AuthException call also has to match the class as it is now. The named arguments become errorMessage, errorTitle, confirmText, confirmUrl, cancelText and cancelUrl. In sendAnalyticEventError the getter call becomes a Kotlin property read of errorMessage. I still need to check AuthException itself to confirm those parameter names and that errorMessage is a property. referralSourceChoices becomes Single<List<KeyValuePair<String>>>, because SignupFragment subscribes with a Consumer of List<KeyValuePair<String>>. The return type of ReferralClient.getReferralSourceChoices needs a look to make sure it matches. I am also making the constructor internal. Dagger can still inject it within the module, but I should check that nothing outside the module builds it by hand.

Some behaviour must stay exactly as it is. A second auth call while one is in progress only logs a warning and replaces the held Completable. doFinally clears it on success, error and dispose. The Bad JSON path in startAppleLoginOrSignup still returns an error before any network call and outside trackAuth, so it sends no analytics event. The generic error text is still used only when both message and title are null or empty. setApiKey still runs before the loads are built, and again after they complete.

Other files need the same cleanup so everything compiles together. SignupFragment needs Strings and Consumer. AuthDataClient needs Preconditions.checkNotNull, Lists.newArrayList and Strings. SearchRepository needs Single, and its preference-backed properties become nullable. There are probably further callers with the same unclear imports that I need to sweep as well.

Tests should pin down the following. A successful login sends the success analytic event and clears authInProgress. A failed HttpException reaches subscribers as an AuthException, and the analytic event carries its message. A non-AuthException error falls back to the generic string. When the message and title are both empty, the generic message is used. A failure in any of the post-login loads fails the whole login, so the doOnComplete steps such as channel registration are skipped. Malformed Apple JSON fails without sending an analytics event.